The unlock state names mislead. StoppedState actually means the ring lock is closed and ready to unlock, and ClosedState means the lock could not be found. Readers of the event handlers misread the navigation. The states should have names that say what they mean, with behaviour unchanged.

In EventHandler, StoppedState navigates to toBikeUnlocking and ClosedState navigates to toRingLockNotFound. RingLockViewModel emits StoppedState when the booking is still READY or the lock status ordinal is nonzero. It emits ClosedState on an AxaSDK error. So "Closed" currently labels the not-found case, which is the opposite of what a reader expects. That is the root of the confusion. I'll rename the two singleton objects to LockClosedState and LockNotFoundState. A typealias or a comment would leave the misleading names in place, and a clean rename of two objects is cheap.

This is a pure rename. EventHandler, LoadingEventObserver, RingLockNotFoundEventObserver and the view model's emission sites all switch names, and every mapping stays the same. The "reports Stopped" comment in the view model will still use the old wording, so I should revisit it. A test should pin down that each renamed state still routes to the same destination, and that ErrorState is still forwarded to errorHandler.